The about screen opens its privacy policy and user agreement pages through an in-house `Router` wrapper. Other screens across the app are moving to ARouter's launcher directly. This screen should do the same, so that navigation runs through one mechanism everywhere. The two links must still open the same web view page with the same title and URL.

Today AboutActivity imports `unnamed.Router` and uses `Router.getInstance().build("/login/web/WebViewActivity")` in two places. One handler is for the privacy policy and one is for the user protocol. Each chains `withString` for "TITLE_NAME" and for the URL key, then calls `navigation()`. The URL comes from `aboutUs.getSecrecyProtocol()` or `getUserProtocol()` when `aboutUs` is not null. The same swap to `ARouter` is being made in RoomSelectWindow, DeviceChooseFragment, NetworkFailureActivity and others, so this file should follow.

Since the call chain already matches ARouter's `getInstance().build(...).withString(...).navigation()` shape, I only need to change the import to `com.alibaba.android.arouter.launcher.ARouter` and the two call sites. I'm not introducing a new helper, because the other files call ARouter inline too. The path strings and extras stay exactly as they are, including the odd reuse of the route path as the URL extra key. Those must not change, or the web page would lose its URL. I still need to check that ARouter is initialized before this screen can be reached. A test should tap each entry and check that the web view receives the expected title and URL, including when `aboutUs` is null.